The logging helper carries the odd name Logger2 even though it is the project's only logger. Every call site has to use that confusing name. Services, receivers and job code should use a plain, consistent logger name, so the codebase reads clearly and new code doesn't copy the suffix.

Right now AccessoryJobService imports unnamed.Logger2 and calls Logger2.logStart in onStartJob before it sets the context and queues a JobTask. The same name appears in CellInfoJobService, HeartBeatJobService, FallbackJobService, JobTask, ActionReceiver, the receivers and AddDeviceFallbackWorker. The "2" suffix gives the reader nothing. It hints at a second logger that, as far as I know, doesn't exist. I'll check that no other class called Logger already lives in the unnamed package before I reuse the name.

I'm renaming the class itself and updating every import and call site. A wrapper or alias would leave two names for one thing. The methods in use keep their names and arguments: logStart, logInfo, logStep, logCode, log, warn, error and fail. So the behaviour of each call doesn't change. Files I haven't touched yet probably still reference Logger2, so a search for it must come back empty and the build has to compile.